Two problems with the photo attachments on the appeal screen. After I delete a photo from the grid, it is still sent with the appeal. And when I open the picker again after choosing some photos, it lets me pick fewer than three, even though the new pick replaces the whole selection anyway. So I can end up with fewer photos than allowed. Deleting a photo should drop it from what gets submitted, and every pick should allow up to three photos.

In `selectPic` the picker's limit is `3 - stringList.size() + 1`. That treats a new pick as adding to the existing photos. But `onActivityResult` clears the list, so a new pick replaces the old selection. With two photos already chosen, the user can only pick one, and that single photo then replaces both. The limit should simply be 3. The second problem is in the delete handler. It removes the entry from `stringList` by layout position, but the uploaded URLs live separately in `picList` and the joined `strPicList`. Nothing ties a URL back to the local file it came from, so a deleted photo's URL stays in the payload.

I want to keep a list of local paths in step with `picList`. The upload callback appends `strHeadimg.getPath()` at the same moment it adds the URL, and `getPicPath` clears both lists together. On delete I take the removed path, find its index, and remove that index from both lists. Then I rebuild `strPicList` with `TextUtils.join(",", picList)`. The upload callback builds the string with a comma after every item. I still need to check how it trims that, so both code paths give the same format.

Edge cases come next. If a delete happens before that photo's upload returns, `indexOf` gives -1 and nothing is removed. The late upload could then still add the URL, which is probably worth a look. With duplicate paths, `indexOf` takes the first match, and since the entries are identical that is harmless. A test should pick three photos and delete one. It should then assert that `strPicList` holds exactly the remaining two URLs, and that reopening the picker allows three.